Coroutine launches from view-model scopes go through an unclear helper, q8_2.u, called with magic arguments (null, 0, and a trailing 3). Readers cannot tell what context or start mode is used. Launches should read as the standard kotlinx coroutine launch with an explicit empty context and default start, consistently across the app.

Right now CapyAnswerCallback stores the result of q8_2.u(viewModelScope, null, 0, new CapySubmitter(...), 3) into setStateHolder once canSubmit is true. The same pattern with null, 0 and 3 shows up in the click listeners and suspend lambdas for payment amount, Saison ID add card, contact confirm, sign-in dialog, multifactor delivery and method select, login information and onetime authorize. The trailing 3 probably works as a mask that tells the helper to fill in the defaults for the null context and the 0 start, so the call means "launch with default context and start". That is why it is opaque. I mean to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour but states it plainly.

The returned Job must still go into setStateHolder, and in the multifactor case into viewModel.timer, because later checks skip new submissions while that job runs. Where a file imports ld.q8_2, that import moves to kotlinx.coroutines.BuildersKt. Other call sites not listed here probably need the same treatment. A test should pin down that submitting sets a non-null active job on the state holder and that a second answer is skipped until that job completes.